The covered sinishroom stone renders upside down: its covered texture shows on the bottom face and plain sinishroom stone on the top. The metal wall torches, such as the nether wall torch, also look identical whichever wall they hang on, so most of them float off their wall. Both should render correctly: covered texture on top, and each torch turned to match its facing.

For COVERED_SINISHROOM_STONE I pass the side texture, then covered_sinishroom_stone_top, then sinishroom_stone to bottomTopBlock. The generated model ends up with those two the wrong way round. The argument order is probably side, bottom, top. The fix is simply to swap the last two arguments. In metalWallTorchBlock, every state of the block gets one ConfiguredModel through partialState().setModels, with no rotation. A torch built for one wall is therefore used for all four. Other wall torches in this provider are turned by facing, so I should follow their approach rather than write the variants by hand. horizontalBlock with the metal_torch_wall parent model and a 90-degree angle offset gives each facing its own y rotation. The texture still comes from the parent torch.

The data-run test should read the generated covered_sinishroom_stone model and check that top is covered_sinishroom_stone_top and bottom is sinishroom_stone. For nether_wall_torch, it should check that east, south, west and north get y rotations of 0, 90, 180 and 270, counting a missing y as 0. That pins down the offset as well as the presence of rotation.